Validation states and severities are still written as bare integers throughout the validation code: -1, 0, 2 and 3 for the state, and 0, 1 and 2 for the severity. Readers have to rely on comments such as "-1 undefined, 0 valid, 2 unknown, 3 invalid" to work out what a check means, and callers like the OCSP service set severity 2 with no hint that it means "info". These codes should be readable by name wherever they are set or compared. Behaviour and the numeric values must not change.

Right now ValidationState starts with state -1 and severity 0. It tests the state against literals in isInvalid, isUndefined, isUnknown and isValid, and again in the switch in toString. When it merges another state, it only raises its own state if the other state's severity is 0. ValidationMessage does the same for severity in isError, isWarning and isInfo. CommonPKIOCSPService calls setSeverity(2) on request states that must not feed the verdict. Nothing here is broken. The problem is that the meaning lives in comments and in the reader's memory, and one mistyped literal would go unnoticed.

I will give each code a named int constant on IValidationState, which ValidationState implements, so the class can use the names without qualifying them. The OCSP service can refer to them as IValidationState.SEVERITY_INFO. The constants have to be compile-time constants, because the switch in toString uses them as case labels. Their values must be exactly the current literals: state -1, 0, 2 and 3, and severity 0 for error, 1 for warning and 2 for info. Otherwise the merge rule and every predicate would change meaning without anyone noticing. State code 1 has no name today, and toString still prints "---  ---" for any unlisted code. I am leaving both as they are. I still need to confirm that ValidationMessage can see the severity names through its own interface hierarchy, and I need to search for other places that pass raw codes.

A test should fix the numeric value of every constant. It should also check that each is* predicate matches its code. A further case: a merge with a non-error severity must leave the state unchanged. Finally, an OCSP request state whose result is not propagated should report isInfo on its severity.